The help-link span in PremiumAwareDialogFragment passes the bare number 18 as its span flag, and a comment is needed to explain what that number means. The flag should read as its named meaning so readers and maintainers understand it without a lookup, and behaviour must not change.

At present the dialog builds a SpannableString, attaches callRouteChange over startIndex..endIndex, and passes the literal 18 as the flags argument. A comment explains that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, which shows the number is a readability problem. I will replace the literal with the named constant, which needs an import of android.text.Spanned. The part of the comment that decodes the number then becomes redundant, so I drop it. I keep the useful note that when "ヘルプ" is missing the span covers 0..0 and nothing is clickable.

The constant has the same value, so nothing changes at runtime. That includes the zero-width case, the setText call, and the LinkMovementMethod setup that lets the ClickableSpan receive taps. No other call sites need to change. A test only needs to confirm that the span on the help text still carries SPAN_INCLUSIVE_INCLUSIVE flags and still responds to clicks.